The `customHeight` field of `ListContentViewModelSize` is still serialized through `PlatformSize` in the Gson adapter. The shared UI types now express heights as `PlatformDimension`, and other height fields, such as a divider's custom height, already use it. The model's `customHeight` should be read and written as a `PlatformDimension` so that JSON payloads round-trip with the current schema. Until then, list sizing is inconsistent with the other components and can fail to compile or deserialize.

Right now `ListContentViewModelSize_GsonTypeAdapter` declares `customHeight_adapter` as a `TypeAdapter<PlatformSize>`. It lazily fetches `gson.getAdapter(PlatformSize.class)` in two places: in `write`, when `value.customHeight()` is non-null, and in `read`, under the `"customHeight"` case before passing the result to `builder.customHeight(...)`. The model's `customHeight` type is probably moving to `PlatformDimension` in `com.uber.model.core.generated.types.common.ui`, matching the `height` field of the new divider size data. If so, these references no longer type-check against the accessor and builder. The adapter has to follow the model.

The fix is a straight type swap: change the import, the field's generic type and both `getAdapter` calls to `PlatformDimension`. I don't want a conversion or shim from the old type. The adapter has always delegated to Gson for the nested type, so the JSON shape of `customHeight` is whatever `PlatformDimension`'s own adapter produces. The rest of the adapter looks unaffected: the null handling in `write`, the null-skipping and unknown-name skipping in `read`, and the `fixed` and `type` handling. The `ListContentViewModelSize` model and builder need the matching signature change, and other uses of `PlatformSize` for this field still need a look. A test should round-trip a `ListContentViewModelSize` with a `PlatformDimension` custom height, and check that a null `customHeight` is written as JSON null and read back as unset.